The cost estimate stops updating for good after one failed duration request. A single network error leaves it stuck at 0 while the user keeps typing. A failed request should only make that one estimate 0, and later text edits should still produce fresh estimates. Cancelling the scope must still stop the flow normally.

Right now `cost` debounces `txtEdit` by 90 ms, calls `api.detectTextDuration`, and rounds the returned duration up. Any exception from that call reaches the outer `catch`, which emits 0. But a `catch` operator ends the upstream collection, so after the first failure nothing from `txtEdit` is collected again. `stateIn` then holds 0 forever. The comment there even says a failure "ends in a final 0", and that is the bug.

I can't just move the outer `catch` or add a retry. That would restart the whole chain, or still end it. So I handle the error per request, inside the first `map`. A failure returns null, and the next `map` turns a null response into 0 through `resp?.data`. That way the flow stays alive for the next edit. I must rethrow `CancellationException` before the general `Exception` branch, or scope cancellation would be swallowed as a null result. The outer `catch` stays in place for any other upstream failure, and its comment needs updating.

A test should use a fake `HttpController` that throws once and then succeeds. After the first edit, `cost` should be 0. After a second edit it should show the ceiling of the duration, for example 3.2 becomes 4. Cancelling the scope should still stop collection.